The collage screens each fetch their per-template cell outlines from a different, oddly named source. In this activity the outlines come from ShadowAlphaSeekListener, a name that reads like a seek-bar listener. Every collage screen should get its outlines from one clearly named shared place. That way the geometry is found and maintained in one spot.

Right now this activity builds each cell mask from two inputs. It takes the cell centre points from collageTemplates.getPoints and the polygon vertices from ShadowAlphaSeekListener.getPaths, indexed by template. It does this both when adding a single photo in addTemplateElement and when re-laying all current photos into a new template. The sibling activities pull the same kind of data from FrameGeometry.getOutlines and FrameShapeTable.getShapes. So the one piece of geometry sits behind several unrelated names, and the name here suggests UI listener code, not shape data. I am pointing all of them at a single CollagePaths.getPaths, keeping the same int-to-float[][][] shape. The call sites and the 1-based selectedIndex use then stay the same.

The shared table has to return the same vertices, for the same template indices, that each old source returned. Otherwise masks would shift. That needs a look per activity. A useful test compares the new getPaths with the previous outputs for every template index. Any leftover callers of the old holders still need to be found before those can go.